The internal field and parameter names in CallFloatEvent, `statue` and `numpro`, are unclear and look misspelled. Readers can't easily tell they hold a status and a progress value. Rename them to readable names. The public getters and setters must keep their names so existing callers still compile.

CallFloatEvent carries two ints, `statue` and `numpro`, set through the constructor and read and written through getNumpro, getStatue, setNumpro and setStatue. From how they're used, they are probably a status code and a progress number for some floating call indicator. The names make that hard to see. I'll rename the private fields and the constructor and setter parameters to `status` and `progress`, and have each accessor refer to the new field.

I could also rename the accessors to getStatus and getProgress. That would touch every subscriber and poster of this event, which probably go through the event bus. Since I want this change confined to one file, I'll leave the method signatures as they are. Positional arguments in the constructor mean callers don't care about parameter names. Serialization or reflection that relies on the field names is worth a quick search. A test only needs to check that the getters return the constructor values and that the setters update them.